The style-table lookups for the default builtin styles have accessor names that mix vocabularies: getDefaultFontIndex, getNoListIndex, getNormalTableIndex and getNormalIndex. They read as word-processor terms, not as the style families they stand for, and they clash with naming elsewhere. StyleResolver should use the family-based accessor names. Its fallback of creating the builtin style should behave exactly as it does now.

StyleResolver's four static helpers each ask the Styles object for a default style id. If the answer is -1, they fall back to createBuiltinStyle with a builtin name such as "No List", "Normal Table" or "Normal". The accessors are being renamed project-wide toward family terms, so the helpers need to follow: the default span style id, default numbering style id, default table style id and default paragraph style id. Other callers are moving the same way. DocDefaultsWriter now reads getDefaultSpanProperties and getDefaultParagraphProperties, and ListLevelResolver calls getStyle. My calls here have to match the new Styles API, or this class will no longer compile.

The change is a rename only. The -1 sentinel check and the builtin fallback stay as they are. The public helper names on StyleResolver also stay the same, so its own callers don't have to change. A test should pin this down: a model with no default paragraph style should still get "Normal" created by getNormalIndex, and when a default already exists, its id should be returned unchanged.